In the past-exam list for the armed basic training track, the button for exam 96 shows up with no label. Every visible paper button in that list (67 through 107) should carry its exam title. Then users can see and pick each paper, and a blank button cannot slip in again unnoticed.

When the armed list is open, CikmisSorularAltMenuActivity goes through the silahsiz buttons and sets texts like "97. Temel Eğitim Sınavı - Silahlı" one by one. The run goes from 99 to 97 and then jumps straight to 95. No label is set for buton96silahsiz, so that button probably stays visible but empty. The fix is to add the missing setText for 96 with the same wording as its neighbours. The existing test only clicks buton86silahsiz, so it never saw the gap.

To guard the whole range, not just 96, the test in ExamJobsTest will loop over numbers 67 to 107. It looks up each "buton" + number + "silahsiz" id through getIdentifier, so I don't have to list every R.id by hand. It then asserts that each button is either not VISIBLE or has non-empty text. Buttons that are hidden on purpose still pass. The failure message names the button that has no label.